On the city pickers, tapping provinces quickly can let a slow city reply for an earlier province overwrite the list for the province now selected. Tapping "try again" after a failed city load also reloads the province list again instead of that province's cities. The city list should always match the selected province.

HttpSearchCity keeps only the requested level in `type`, so a listener can tell a province reply from a city reply. It cannot tell which province a city reply belongs to. In onFinish, CityActivity and CitySelectActivity treat any non-"2" reply as current and replace datas_city with it. Two overlapping type "3" requests therefore end with whichever reply arrives last. Separately, tryagain always calls search(), which appends provinces again, because datas_sheng is never cleared first. The city path never calls updateSuccessView(), so a retry cannot recover the screen either.

I'll have the task also keep the province_id it was given and expose it through a getter. That mirrors how `type` already works, and each reply then carries its own identity, which is sturdier than cancelling earlier tasks. The activities record the selected id, drop city replies whose province no longer matches, call updateSuccessView on a matching one, and retry the city load while a province is selected. A test should start two city loads, finish them in reverse order, and check that only the selected province's cities remain.